The audio cache updater reports its results through a local broadcast manager method named `a`, whose meaning is unclear and which probably does not match the support library's API. Its completion, error and save broadcasts should reliably reach in-app receivers, with the caller's extras intact.

Three places in AudioCacheUpdater build a broadcast intent and hand it to `localBroadcastManager.a(...)`: the general result helper, `broadcastError`, and the branch inside `handleIntent` that reports a finished save before breaking out of the labeled block. Each copies the incoming intent's extras when they are present. The method name `a` is unclear and probably does not resolve against the support `LocalBroadcastManager`. If it does not, the class may fail to build or the broadcasts may never be delivered. The documented call is `sendBroadcast`, which queues delivery to receivers registered with the same manager.

I will switch all three sites to `sendBroadcast` rather than wrapping `a` in a helper, because the standard name is what readers expect. FileDownloader has the same calls and needs the same fix, and the new loader and saver already use `sendBroadcast`. I keep asynchronous delivery and do not use `sendBroadcastSync`, since nothing here seems to need a synchronous hand-off. A test should register a local receiver and check that each of the three paths delivers its broadcast with the caller's extras echoed.